The device info views tell their listeners that a spinner changed by sending the bare number 2. Every listener then checks for that literal with its own comment explaining what 2 means. This is fragile and hard to read. The event should be identified by a shared, named value instead.

At present TiveDeviceInfoView and TiveRecorderInfoView call onTiveEvent(2) when a spinner selection needs the options refreshed. The receivers match on the same literal: this fragment's switch on eventType, ModifyDeviceActivity's switch, and ManageRecorderActivity's if-check. Each one rebuilds mOptionView from mInfoView's brand, model type, model and media. Only the comments tie sender and receivers together, so a renumbering or a new event code could silently break that link.

TiveConstant already seems to name this as EVENT_CHANGE_SPINNER, since ModifyDeviceActivity's log text cites it. So I'll use that constant in both senders and all three receivers, and import TiveConstant where it is missing. It has to be a compile-time constant for the case labels to compile. Its value should probably stay 2, so it still matches any other code that sends the number directly; I still need to check for that. Behavior should not change, and a test should confirm that a spinner change still makes this fragment refresh its option view.